The dialog helper and the view-binding classes still put an explicit cast on every findViewById result, for example (TextView) window.findViewById(R.id.tv_content). The cast is redundant: findViewById already returns the type the variable asks for. It clutters the code and draws redundant-cast lint warnings. I want these lookups cleaned up so the variable type alone states what is expected. Dialog texts, click handling and missing-view checks should behave as they do now.

In TanAlertDialog each dialog calls setContentView on the window and then fetches its views with window.findViewById, casting each result to TextView. That holds for the single title/content dialog, the content-only dialog and the dialog_bing_wen dialog with three title/content pairs. The binding classes such as ItemAlarmBinding and ItemAlarmAllBinding do the same inside their missingId block, casting to Button, FrameLayout, LinearLayout, TextView and LCardView. The generic form now infers the target type from the assignment, so the cast adds nothing.

My fix is to drop the cast and leave the declared type as it is. I could add an explicit type argument or switch these call sites to another lookup, but that changes more than the warning calls for. Runtime behaviour stays the same. The generic method still casts to the declared type, so a wrong view type under an ID still throws ClassCastException. The comment in ItemAlarmAllNewBinding about lCardView still holds. A missing ID still yields null. In the dialogs that still leads to a NullPointerException when setText is called. In the bindings it still breaks out of missingId at the first absent view. The casts on rootView itself, such as (LinearLayout) rootView, are not findViewById calls, so I leave them.

This has to be applied across every file with the same pattern. Tests should confirm that each dialog still shows its title and content texts, that a type other than TYPE_OWNER or TYPE_VISITOR keeps the layout's own texts, and that the bindings still report the first missing ID.